The launch screen passes a bare 4 as the SharedPreferences mode when reading the stored advert key. It also compares the SDK level against a bare 11 before picking how to run the advert fetch. Readers have to know what these numbers mean. Both checks should say what they mean by name, with no change in behaviour, and match the other activities that read the same prefs or make the same version checks.

In LogoA, the intent choice reads "key" + screenSize from the "com.fx678.finance.ad" prefs opened with mode 4. The advert loader runs AdvertLoadTask on AsyncTask.THREAD_POOL_EXECUTOR when android.os.Build.VERSION.SDK_INT >= 11 and falls back to plain execute() below that. Mode 4 is Context.MODE_MULTI_PROCESS and 11 is Build.VERSION_CODES.HONEYCOMB, so swapping in the named constants changes nothing at run time. The >= comparison stays as it is, so API 11 itself still takes the executor path.

I'm writing Context.MODE_MULTI_PROCESS and Build.VERSION_CODES.HONEYCOMB in full. That means LogoA probably needs imports for Context and Build, since the old code spelled out android.os.Build. The same cleanup goes into StartAdvertA's prefs call, Tab_Home2015A's executor check, RssNewsA's KITKAT check, and the @TargetApi annotations in BaseActivity and TabBaseActivity. No test is needed beyond a successful compile, because the constant values are identical.